When a daily plays in the For You feed, the tag feed section is held back, and afterwards it does not reliably appear. The held-back section should show up as the list's daily rows, header first. It should not be delayed by the normal fetch-count gating.

Today `postForYouUIDataFromUseCase` logs the use-case fetch counter and the `fetchDataError` flag. From that log, it probably only posts once the expected fetch count is reached. A section held back while a daily played arrives later, outside that sequence, so routing it through the same path would either wait on a count that never comes or corrupt the counter. I want a separate entry point. It takes a `BannerData`, assigns its `items` to `dailyList`, and calls `postForYouUIData(this)` directly. It touches neither `useCaseFetchCounter` nor `fetchDataError`.

The KDoc says the banner's items go in "header first", so the caller or the BannerData builder probably has to put the header item at index 0. That still needs a look. Replacing `dailyList` wholesale drops any prior daily rows, which is what I intend.

The caller that currently holds the section back has to be changed to call this. A test should check three things: after this call the posted UI data contains the banner items in order with the header first; the counter is unchanged; and no fetch-count threshold is needed for the post.